Editing an existing GKP session record runs into two problems. The duplicate and same-day session checks count the record being edited as if it were another session. This can wrongly block the user from saving their own entry. Also, when the user changes the subject while editing, the level spinner jumps back to the saved level even though that level belongs to a different subject. Editing should only detect real conflicts, and the saved level should be restored only for its own subject.

The two counting queries, strselectdate feeding count3 and strcountsessiontype feeding count4, filter on SchoolCode and VillageCode, plus other conditions partly cut off at the top. Count4 also requires DATE(...) of ActivityDate to equal todaydate. When the screen is editing an existing record, that record already sits in the table and matches these filters. So the counts include it, and any check built on count3 or count4 probably treats the user's own entry as a clash. The identifier for the record being edited is available as global.getsGlobalGKP(). I will add a GUID_GKP!= condition to both queries so the current record is left out. I am not adding a separate "is editing" branch. When a new record is being created the global GUID probably doesn't match an existing row, so the extra clause should change nothing there. It is still worth checking what getsGlobalGKP() holds for a new record.

The subject spinner listener calls fillLevel() and then, if gkpactivity has data, always selects the saved level through returnLevelID. That is right when the cascade first restores the saved subject. But if the user picks another subject, the level list is rebuilt for that subject and we still try to select the old level. I will restrict the restore to the case where SubjectID equals gkpactivity.get(0).getSubjectID().

Tests should cover three cases. Saving an edited record on the same day is no longer blocked by itself. A second, different record still counts. Switching subject during editing leaves the level spinner on its default instead of the saved level.